On the AP pairing screen, tapping one of the heard hotspots starts pairing straight away. The user never sees that joining the device's hotspot is its own step before pairing. The screen should show two steps. Picking a hotspot should move the user on to the second step, with the step indicator following along. From there, Next starts the pairing. The test should confirm this flow.

Today WifiHotspotTipActivity wires both the Next button and any non-null hotspot click to pair(), which starts DeviceConfigAndResultActivity in AP mode and finishes. The footer row gives null and only opens Wi-Fi settings. I want a two-page VerticalViewPager with a StepIndicator set to a count of 2. The adapter simply hands back the pager's own layout children, so I need no inflation. A page-change listener calls steps.setSelected. A hotspot pick now only sets currentItem to 1, and Next alone pairs. VerticalViewPager builds on CustomScrollViewPager through the CustomViewPager alias, so that class has to become open. StepIndicator also moves to DensityUtils for its dp sizes.

In DeviceConfigTest I keep the tip view so I can check it after the click. After the footer still opens ACTION_WIFI_SETTINGS, clicking the first hotspot and idling should leave the pager's currentItem at 1. The second step label should turn white, which I take to be the selected colour, though I should confirm it. Only clicking config_hotspot_next should then reach the result screen.